The charge screen controller no longer fits the current base controller. It still overrides getter-style hooks such as getLayoutId2, getToolbarType, getToolbarColor and getDefaultTitleRes, plus onDetachView, and it calls the transition and progress-button libraries through unclear single-letter names. It should match the base class as it stands now and use the libraries' real, readable APIs, so it builds alongside the other screens being moved over and can be maintained. Nothing the user sees should change: toolbar, slide-in of charge info, stop-button states and cleanup on detach all stay as they are.

Right now ChargeViewController declares its layout, toolbar type, toolbar color and default title by overriding getter functions. One of them, getLayoutId2, has an odd name, and the reason for it is unclear. The other controllers being reworked alongside it (messages, message details, forgot password, start charging) now override layoutId, toolbarType, toolbarColor and defaultTitleRes as properties. So the base controller probably exposes these as properties now, and the old function overrides would no longer override anything. The fix is to turn each into a property with the same value: controller_charge, ToolbarType.HIDE, R.color.white and -1. I use custom getters rather than initializers. They behave like the old functions, computed on access, and they match how several sibling controllers are written. Both forms work here, since the values are constants.

The lifecycle hook works the same way. The controller overrides onDetachView to dismiss notificationPopup and call stopCharging before calling super. The message details controller now overrides onDetach, so that is probably the hook the base class calls. I rename the override and the super call, and I keep the body and its order exactly as they are. The doc comment says detach and destroy each tear down the popup, the timer and the polling. If onDetach were not actually invoked, polling would keep running after the screen leaves, so I need to check that the name matches the base class and that onDestroyView still does its half.

The library calls are the other problem. The stop button is a DownloadButtonProgress, and the code calls m(), l() and k() on it. From where they are used, these are the indeterminate, idle and finished states: disableStopButton shows the spinner and disables the button, enableStopButton returns it to idle and enables it, and openReceipt enables it and then marks it finished. I switch to setIndeterminate, setIdle and setFinish, keeping the isEnabled assignments and the call order. In openReceipt, setIdle from enableStopButton must still run before setFinish.

The slide-in of the charge info layout uses types f.t.n, f.t.o and f.t.q with methods Z, b and a. I replace them with androidx.transition's Slide, Transition and TransitionManager. The transition slides from Gravity.BOTTOM with a 500 ms duration, targets the chargeInfoLayout, and calls beginDelayedTransition on chargeRootLayout before the visibility flips to VISIBLE. That order matters, because the delayed transition has to capture the start state before the change. The guard that runs this only when the layout is not yet visible stays, so later status updates don't animate again. androidx.transition has to be on the dependency list, and I need to check that.

For tests, I want to pin down the observable behaviour. Detaching the controller dismisses the popup and stops charging. disableStopButton leaves the button disabled in the indeterminate state, and openReceipt leaves it enabled and finished. The info layout becomes visible on the first status and stays that way without a second transition. A build check also matters: if any of the four properties or onDetach does not actually override a base member, compilation should fail rather than fall silently back to base defaults.